The ad helper class is hard to read and maintain because of unclear names. The persisted dialog position is held in a field called `ii`, the Temp directory in `f`, the main UI handler is `handler1`, a local is spelled `listlongth`, and click callbacks take `arg0`/`arg2`-style parameters. `DisplayCache` also exposes a misspelled `destory()` method. I want these names to say what they hold or do, with `destory()` spelled correctly, so future fixes to the icon and dialog logic are less error-prone. Behaviour, including the stored preference key, must not change.

Right now `XTAD` keeps the index of the next entry dialog in `ii`. It is loaded from the "age" preference in the constructor, incremented in the dialog path, reduced modulo `apps_new.size()`, written back under "age", and passed as the "index" extra to `Dialog_Enter`. The Temp directory made in `addJFQ` lives in `f` and is later handed to `service.getImageURI`. The `Handler` that every worker thread posts to is `handler1`. Inside its `handleMessage`, the icon slots are filled from a local named `listlongth`. None of these names tell the reader what the value means, and a one-letter field like `f` is easy to shadow or misuse.

The fix is plain renaming. `ii` becomes `dialogIndex`, `f` becomes `tempDir`, `handler1` becomes `iconHandler`, and `listlongth` becomes `listLength`. The click callbacks take `v`, and the `ListItemClickListener` callback takes `parent, view, position, id`, following Android's usual parameter names. Its class comment then needs to talk about `position` rather than `arg2`. I am deliberately not touching the string key "age" even though it is misleading. It is the key under which already-installed apps have stored their position, so renaming it would reset every user's rotation. The "index" extra stays too, because `Dialog_Enter` probably reads it by that name.

`DisplayCache.destory()` is public, so renaming it to `destroy()` means updating the call in XTAD's cleanup path. Any other caller in the project still needs a look. I could leave a deprecated `destory()` that forwards to the new name, but it is an internal helper, probably without outside users, so a clean rename is simpler. Likewise, `handler1` and `f` are package-private. I need to search the package for any other class that reaches into them, the way the listener classes reach into `xtad.dialog`, `xtad.list_app` and `xtad.mContext`. Those three fields keep their names, so the listeners change only in their parameter names, plus the class comment of `ListItemClickListener`.

I am keeping the scope narrow on purpose. Names like `list_app`, `image_show1` to `image_show8`, `showimage`, `setdata` and `setdataind` could also be improved. Some of them are public fields that callers outside this class probably set, though, and renaming them would ripple much further. Mixing a wide API rename into a readability pass makes review harder. The comments around the dialog index get reworded to use the new name but say the same thing.

Edge cases are about making sure nothing moves. The increment and the modulo must stay in the same order, so a stored -1 still yields 0, and a stored 4 with five apps still becomes 5 and wraps to 0. The icon mapping must still give icon N the index `listLength - N`, with negative indexes going to `showimage` unchanged. The runnable inside `showimage` must post through the same handler instance as before, now just reached as `iconHandler`.

A test should pin down that the dialog rotation reads and writes "age" exactly as before. It should check the sequence from -1 and the wrap at the list size, and that "index" carries the same value. It should check that `DisplayCache.destroy()` clears the files in its directory the way `destory()` did. A compile of the whole project is the main guard that no reference to the old field or method names is left behind.